The table order grouper in the F&B viewmodels still targets an unclear `of3` type with a cryptic `b` method. That ties it to an opaque wrapper instead of the AndroidX lifecycle API the rest of the viewmodels are moving to. It should emit its grouped orders through the standard LiveData builder scope, so it keeps working with the migrated view models.

Right now TableOrderGrouper is a FlowCollector of order lists. It buckets orders by table id into a map of TableViewItem.OrderGroup values and hands that map to its collector through `of3.b`. What `of3` is, is unclear. Its `b` call reads like an emit on a liveData builder scope, and the sibling collectors (LongListCollector, TableItemsCollector, TableListCollector, OrderListForwarder, OrderListEmitter, SwitchMapLongEmitter) use it the same way. Those are all moving to androidx.lifecycle.LiveDataScope with `emit`, and TableChildTouchViewModel is switching its state holders to MutableLiveData. This class has to follow, or the view model that builds it from a liveData block won't type-check.

The fix is small. I swap the import and the constructor parameter type, and replace `collector.b(rs)` with `collector.emit(rs)`. LiveDataScope.emit is a suspend function, and emit here is already suspend, so the grouping logic stays as it is. Callers constructing TableOrderGrouper probably need a look to confirm they pass a LiveDataScope now. A test should feed a list of orders and check that exactly one map, keyed by table id, reaches the scope.